The profile tests show that WeChat can be bound from the social accounts page, but nothing checks unbinding. Tapping the bound WeChat row and confirming should remove the binding on the server, show a success toast ("解除绑定成功") and switch the row back to "未绑定". Without a test, a broken unbind could ship unnoticed and leave users unable to detach WeChat.

The existing test in UserInfoActivityTest binds WeChat from the social accounts page. It then re-reads the rows in R.id.container and checks that the first row reads "微信" and "已绑定". That state is exactly what an unbind needs, so I extend the same test instead of writing a new one that repeats the whole bind setup. The steps are: click the bound row, take the latest dialog from ShadowDialog as an AlertDialog, press its action button, and idle the main looper so the server reply and UI update run. I need to confirm that the unbind action really sits on DialogInterface.BUTTON_NEGATIVE in the dialog the row opens. If it is on the positive button, the test would press cancel and fail for the wrong reason.

I want the test to check both sides. It asserts the toast text "解除绑定成功", and it asserts that backend.state().table("socialBinds") is empty, so a UI that only pretends to unbind cannot pass. It also re-reads the container before checking "未绑定", since the list is probably rebuilt after the reply. This needs imports for AlertDialog and DialogInterface, and the class comment should mention unbinding. The test backend probably also needs to handle the unbind request and drop the row from socialBinds, which I still have to check.